In the gift-ticket shop list, the struck-through price text loses its other paint flags, such as anti-aliasing, because strike-through is set in a way that clears everything else. It can look jagged or unlike the rest of the text. The strike-through should keep the price's existing text styling.

Right now, on every bind of a row, LuzhuShopAdapter calls price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So strike-through becomes the only flag, and whatever the TextView had set up is dropped, anti-aliasing probably included. The price then renders differently from the text around it. RecordAdapter has the same pattern on its line-price view, and the same fix goes there.

The fix is to OR strike-through into the current flags, read through price_tv.getPaintFlags(), and still use setFlags. I considered moving this to inflation, as the existing comment hints. But I'm keeping it per bind, since repeating an OR is idempotent and a recycled row stays the same. A test should check that, after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, and that binding the same view twice gives the same flags.